Across the SDK, every debug log is gated by calling a getter on the `Logger` object in `com.cs.csgamesdk.util.ext`. The ad manager alone does this several times: when the ad type is set, and once for each ad channel it probes during setup. The flag is a simple on/off value, so going through an object's getter is clumsier than it needs to be in Kotlin.

Each "is logging on" check should become a direct read of that flag from the same package. Call sites should get shorter, and the logging behaviour must not change.

Right now `AdManager` imports `Logger` and checks `Logger.getLogSwitch()` before each `Log.d` call. One check is inside the `Delegates.vetoable` block on `adType`, which logs "已经接入广告:" followed by the new value. The others are in setup: after the tt ad id is read, and then in the nested branches that log the gdt appId, the bd userActionId, the uc gismAppid and the ks ksAppId. Every one of these is a plain gate. If the switch is on, it logs under the tag "4366:AdManager". The switch has no other effect.

The need comes from how the logging switch is exposed. It is a value, but it is reached through a method on an object. I want to read it as a top-level `logSwitch` in the same `util.ext` package. This file is not the only user. The Gdt, Baidu and Gism collectors, the update and check-login interceptors, `PlatformSdk` and `OrderChecker` all make the same call. I am moving them together, so that no file keeps using a `Logger` that may no longer exist in that form.

I could instead keep `Logger` as a thin wrapper that forwards to the new property. That would leave two ways to ask the same question, and the direct read is simpler. The cost is that I have to find every remaining caller. Kotlin call sites only need the import swapped and the condition rewritten. Java callers would not see a top-level property the same way, so I still need to look for any Java code that calls `Logger.getLogSwitch()`.

In this file the change should alter nothing but the import and the conditions. The tags, the message strings, the veto on `adType` and the order in which channels are chosen stay as they are. The `msg` variable is still reassigned before each check.

Some callers elsewhere are also changing how they reach this class. They now use `AdManager.getInstance()` and `isAdPkg()` instead of `instance` and `isAdPkg`. I need to confirm that `AdManager`'s companion actually exposes those names, since that part of the class is outside these hunks.

A test should pin down three things. With the switch off, none of these `Log.d` calls fire. With it on, each one fires under "4366:AdManager". Setting `adType` to a value outside 0..5 still leaves the previous value in place, whichever way the switch is set.